The threshold snap lambda for the toggle slider is hard to read because its locals have meaningless names like f, f2, f3 and file. The drag offset, the two anchors and the start anchor's pixel value cannot be told apart at a glance, which makes the midpoint comparison and snap branches easy to misread when reviewing or changing the snap behaviour. Rename these locals to say what they hold. Behaviour must stay exactly the same, including which anchor is chosen at the midpoint and when onCheckedChange fires.

Right now invokeSuspend copies dragOffset into f and the two anchors into f2 and f3. It converts f2 to pixels and stores the result in a local named file. It then computes mid as the average of the two anchor pixel values. When the start is larger, it snaps to the end if the offset is below mid. Otherwise it snaps to the end if the offset is above mid. An offset equal to mid goes to the start anchor. The names hide all of this, and file wrongly suggests a file object.

I'm going to rename f to offset, f2 to anchorStart, f3 to anchorEnd, and file to startPx. It's tempting to hoist density.toPx(anchorEnd) into an endPx local, since it is computed three times. I'll leave that alone to keep this a pure rename with identical evaluation. I don't know whether toPx has side effects, though it probably doesn't. The comparison, the mid formula, the ternary and the callback guards stay untouched. The end branch fires only when checked is true and the callback isn't null. The start branch invokes with TRUE only when checked is false. In both cases the slider still snaps when the callback is null.

Nothing outside this method should need to change, because these are locals. A test should pin down that equality snaps to start for both anchor orderings, that callbacks only fire on a real flip, and that a null callback still updates sliderState.